The parameter of getDelay in the polling tasks is called latestCallTime, and in one poller processTime. Both names suggest a timestamp, but the value is a requested delay, with -1 meaning "use the default". The names mislead readers and should say what the value really is.

BaseActivity.PollingTask.getDelay takes a long and by default returns it unchanged, so it is plainly a delay in milliseconds. The overrides in CheckInStatusCallback, EmployeeListCallback, WaitEstimatesCallback and AppointmentTimesCallback call it latestCallTime, and CheckInConfirmationPoller calls it processTime. Each checks for -1 and otherwise passes the value through. Here, on -1 the code computes 30 seconds minus the time since requestStartTime, capped at 30 s; any other value is logged as "minDelay" and returned. I'll rename the parameter to requestedDelay everywhere so the base method and every override agree. That makes the -1 sentinel read as "no specific delay requested".

Behaviour must not change. That includes the negative result when requestStartTime is still 0, which the comment already notes. In CheckInConfirmationPoller the local wouldBeProcessTime becomes delay for the same reason. While in AppointmentTimesCallback I'll also fix the doc comment that names parseWaitSlots. The callback should call parseLocationOptions, and that rename on the activity still needs a look. Since this is only renaming, existing behaviour tests should pass untouched.